Analytics calls across the app use several different method names on the same ReportManager builder. Some files chain param(...).send(), others put(...).report(), addParam(...).report() or addParam(...).getReportDao2(). The follow-report event "x1.12" in the dynamic detail screen is one of these. Having many names for one action makes the reporting code hard to read and search, and stands in the way of moving everything onto a single builder API. Every report call, including both follow/unfollow branches in the detail screen, should use one consistent way to add parameters and send the event.

In the dynamic detail activity, the follow handler has two branches. One is for the main dynamic (attentionDetail) and one is for an item in attentionModels. Each branch fires the "x1.12" event with dynamicId, interestUserId and a type of "1" or "0", depending on whether the user is now following. These calls use param(...) and end with send(). Other screens reach the same builder through put/report, addParam/report and addParam/getReportDao2. The project is moving every call site onto one spelling: add(...) to attach a parameter and submit() to send. This activity is one of those call sites.

I am going to keep the change strictly mechanical. The event id, parameter keys, values and branch conditions stay exactly as they are, so the analytics backend sees the same payload. Inside the attentionModels branch, interestUserId is still taken from attentionDetail.getCreateUser(), not from the item's own creator. That looks questionable, but I'm leaving it for a separate look rather than mixing a behaviour change into a rename. The params2 maps built just above these calls are not passed to the report call. I'm not touching them either.

Everything else that still uses the old names has to move at the same time: the big-image and small-image list fragments, the adapter, and the attention list. Otherwise they stop compiling once the builder offers only add and submit. I still need to check whether the old method names remain on ReportManager at all. A useful test would cover both branches of the follow toggle and assert that "x1.12" is submitted once, with the expected dynamicId, interestUserId and type.